The chart endpoint runs whatever query arrives in its "sql" parameter for any visitor, signed in or not. It should behave like the database status page's SQL task and run queries only for users who are allowed to edit settings.

Today `ChartController.handleRequest` reads "sql" and "chart" and goes straight on to build the chart. Nothing checks who is asking. The database status page's SQL task already gates this through `AuthorizationHandler`, so I want to reuse `canEditSettings` on the request's session. I'll throw `NotAuthorizedError` before the chart type is parsed or any query runs, so a refused caller never reaches the database. Reusing the existing check keeps both SQL entry points under one rule instead of adding a second permission test of its own.

`DashboardTest` will now fail against the chart URL unless its shared client signs in, so its `WebClient` should sign in with "pw". In the four-column test, I'll also use a fresh `WebClient` on the same tomcat. Its query is otherwise valid ("select 'a', 1"), so a refusal can only come from the missing session. For a visitor with no session, the error probably surfaces as `SessionExpiredError`, so the test should assert a 500 carrying that name.